MineViewModel imports AccountUtils, BindingCommand and StringUtils from packages that the other view models no longer use. Its error handler also calls an unclear single-letter method. It should use the same shared classes as its neighbours and call a clearly named dialog-dismiss method, so the module builds and reads consistently.

Right now MineViewModel pulls AccountUtils from app.kit.core.util. It takes BindingCommand and StringUtils from lib.mvvm.kit. In the error callback of one of its observers it calls MineViewModel.this.c(), a name that says nothing about what it does. Sibling view models such as ShareViwModel, RankNumberNewViewModel and the channel item view models are moving to app.account.AccountUtils, me.goldze.mvvmhabit's BindingCommand and app.ui.toast.StringUtils. This file has to follow or it will mix two sets of helpers, and it probably won't compile once the old locations go away. I'll point the three imports at the shared packages rather than keep local copies.

For the error path, the intent is to close the loading dialog, so I'll call dismissDialog(). That is the same kind of rename as ShareViwModel's d() becoming finish(). I still need to check that BaseViewModel really exposes dismissDialog() and that the new StringUtils and AccountUtils cover every method this file calls. A test should check that an error in that request dismisses the dialog.